Every image the game loads from the classpath (backgrounds, team logos, window icons) is read from an input stream that nothing ever closes, so each panel that is built leaks an open stream. Images should load exactly as they do now, with each stream released once its image has been read.

In MainGamePanel's constructor, bgImage and the team logo img are read with ImageIO.read on the stream from getResourceAsStream. That overload does not close the stream it is given, and our code never closes it either. The same pattern appears in every panel, in Game's icons and in SelPlayerFrame, so panels that are rebuilt keep leaking. I could wrap each call in try-with-resources, but that adds a lot of noise for about twenty one-line reads. Passing the URL from getResource to ImageIO.read(URL) lets ImageIO open and close the stream itself, and each call stays a single line.

Error handling barely changes. An unreadable file still surfaces as an IOException, gets printed, and leaves the image null, as the existing comments say. A missing resource gives null in both versions, and I expect ImageIO.read to reject null with IllegalArgumentException in both cases, not IOException. So a team name with no matching png behaves the same as today. Because of that, I am changing every call site together rather than only this one. A test should load each referenced path, including the logo for every team name, and check that the image is non-null.